When the AGV transport service recommends a staging point for a material, blank codes are treated as real codes. A material that records only its process, with no production line or device, is sent to a staging point that has no detail codes, instead of the point that actually belongs to that process. A material missing a code can probably also make matching fail outright. Separately, the multi-site-LPN collection branch runs whenever the many-site-LPN flag is present at all, even when it is set to something other than 'y'. Both should follow what the data and flags actually say.

The point lookup in getRefAgvPointDt walks the candidate points in query order through five tiers. The first tier needs wp_code, pl_code and dev_code to all match. The middle tiers mix && and ||. The last tier accepts any single matching code. Every comparison is written as rs.getString(...).equals(row.getString(...)), with the material row on the left. That has two problems. If the material's code is null, equals is called on null, which probably throws. If the code is an empty string and a point also has an empty detail code, the two count as equal, even though neither side is saying anything.

Take a material that has only wp_code W1. Point P1 has no details and point P2 is W1/L9/D9. The first tier fails for both. The second tier is (wp && pl) || dev. For P1 the dev comparison of blank against blank is true, so P1 wins and the material goes to the empty point. With blanks treated as non-matching, the second and third tiers reject both points. The fourth tier, wp || (pl && dev), then picks P2 on the process code, which is the answer I want.

I'll put a small private helper on the service, isSameCode(mnCode, pointCode). It returns true only when the material code is non-null, non-empty and equal to the point code. Every comparison in the five tiers goes through it. The tier structure and operator precedence stay exactly as they are; only the equality test changes.

I considered switching to Objects.equals, but that would still make null equal null, so a point with no details would keep matching materials that lack the same code. I also considered filtering out detail-less points before the loops. That would change which points are reachable at all, and a point with partial details would still match on its blank fields. The rule I actually need is about the material side: a code the material doesn't have can't match anything.

The helper checks emptiness only on the material side. If the point's code is null or blank and the material's is set, equals already returns false, so the point side needs no extra check. Whitespace-only codes still count as values; I'm leaving that alone. Query order still breaks ties inside a tier, as the existing comment says.

The second fix is in the multi-site-LPN branch near the top of the flow. The condition only checks that is_many_site_lpn exists and is not empty, while is_collect_site_lpn has to equal "y". A caller sending 'n' for the many-site flag therefore still enters the collect path. I'll require "y" for is_many_site_lpn too, matching how its sibling flag is handled, and update the comment above the branch. I should probably look at callers to see whether any of them rely on a non-"y" value reaching that branch.

For a test, I'll build the P1/P2 scenario directly as DataTables of DataRowImpl and call getRefAgvPointDt. I'll run it once with null blanks and once with empty strings, and assert that the returned agv_point_code is P2. That covers both the null case and the empty-string false match.